The premium screen was rewritten as a typed `Premium` fragment, and its click handler no longer matches it. The handler still types its fragment as an unclearly named base class. It still calls helpers, counter fields, service accessors and a back-stack method under names the rest of the app no longer uses. The yearly/monthly toggle, subscribe, close, terms and privacy taps need to keep working against the new fragment, with no change in behaviour. The handler should also read plainly, using the standard drawable lookup instead of an unclear helper.

The listener switches on an index to handle six taps: the yearly and monthly options, subscribe, close, terms and privacy policy. The two option cases swap two background drawables and then call `updateSelectedPlanPrice(selectedPlan)`. The drawables are loaded through `a_2.b(context, id)`, whose meaning is unclear. The subscribe case first bumps the ad counter and calls `showIfReady()`. If the connection check passes, it then starts a yearly purchase when `selectedPlan` is 1 and a monthly one when it is 0. The close case calls `observeBilling()` and `popBackStackTo(2131362352)`. The terms and privacy cases still declare the fragment as `s_2`, even though the field holds a `Premium`.

The rewritten `Premium` now reads its products from `diComponent.remoteConfig.productsLiveData`. It exposes `popBackStackFrom`, `observeBilling`, `updateSelectedPlanPrice`, `selectedPlan` and a `saveResults` method. So the handler has to follow that surface. I will route the connection check and both `purchase` calls through `getRemoteConfig()`, because that is the object the screen itself observes for products. Going back to the older `getBilling()`/`getPurchases()` pair would split one screen across two accessors. I am fairly sure those accessors no longer line up with the rewritten component, but that still needs a look.

The other renames follow the same reasoning. `AdCounter` now lives in `counters`, and its field is `purchaseClicks`. Back navigation goes through `popBackStackFrom`. The two `s_2` locals become `Premium`, which lets me drop the `P0.s_2` import. For drawables I will call `ContextCompat.getDrawable` directly. It is the standard lookup and says what the call does, whereas `a_2.b` does not. I am leaving the resource ids and the `e_2` binding casts exactly as they are. Only the names around them move.

The edge cases should behave as before. The counter is incremented before `showIfReady()`, so that check already counts the current tap, and the comment there stays true. A null `adCounter` skips the counting but not the purchase logic. If `selectedPlan` is neither 0 nor 1, no purchase starts. When the connection check fails, the tap only updates the counter. The plan index passed to `PremiumPurchaseListener` remains 1 for yearly and 0 for monthly. The option cases still call `updateSelectedPlanPrice`, so the terms text keeps tracking the highlighted plan.

Other files need to move with this one. `PremiumPurchaseListener` should call `subscription.saveResults(message, isSubscribed)` instead of building its own main-dispatcher coroutine. `saveResults` already launches on `Dispatchers.Main` and returns right away, so `onResult` still does not wait. `ManageSubscriptionClickListener` needs the same type cleanup. Its back press becomes `NavHostFragment.findNavController(...).navigateUp()`, its error logging goes through `ErrorLogger`, and it uses `startActivity`, which throws while the fragment is detached. I will also check for any other callers of `popBackStackTo`, `purchaseCount` or the old `ads` package.

A test should pin down four things. Tapping the yearly and monthly options sets the expected backgrounds and refreshes the terms text for the selected plan. Subscribe increments `purchaseClicks` exactly once per tap before `showIfReady()` runs, and it calls `purchase` with the yearly product and plan ids for plan 1 and the monthly ones for plan 0. When the remote-config object reports no connection, `purchase` is not called at all. Close and the legal links should also get a quick check, confirming that they navigate with the same destination id and open the same pages.